FragmentVideo is cluttered with explicit casts on plain null arguments, such as (String) null, (String[]) null and (Object) null. They appear where the settings Uri is built, where the handler's pending callbacks are cleared, and in the media queries. They make already long lines harder to read and suggest an ambiguity that does not exist. The casts should go so these calls read as ordinary Java, with no change in behaviour, in which overloads are called, or in what the fragment queries or displays.

Several calls in this fragment pass null with a cast. Uri.fromParts gets (String) null as its fragment when building the settings Uri for the permission screen. Handler.removeCallbacksAndMessages gets (Object) null when the media observer is torn down. The video ContentResolver.query call gets (String) null, (String[]) null and (String) null for selection, selection arguments and sort order, and the bucket-image query ends with (String) null. A cast on null only matters when the compiler has to choose between overloads that accept different reference types in that position. Otherwise it is noise.

I can drop each cast only if overload resolution still picks the same method. Uri.fromParts and removeCallbacksAndMessages each have one signature with that arity, so a bare null binds exactly as before. ContentResolver.query has other overloads, but as far as I know they take four or six arguments, not five. The five-argument call therefore still resolves to the selection and sort-order form. The bucket query's trailing null probably sits in the same kind of five-argument call, and I'll check its exact target to be sure a bare null cannot become ambiguous. Passing null to removeCallbacksAndMessages keeps its meaning of removing everything, so teardown behaves the same.

Nothing else needs to change, and I'm not altering any arguments, flags, or the order of calls. The main check is that the file compiles without ambiguity errors. Beyond that, the settings intent should still open the app details page, and the video list should still load after the cleanup.